The client configurations service still returns the older network result type and uses the older call wrapper. The rest of the networking code has moved to the newer response type, so this service's callers, such as the infrastructure config repository, should get that same type.

Today fetchClientConfigurations wraps the generated ClientconfigurationsApi call with wrapSuspend and returns a NetworkResult. It maps the generated response into ClientConfigurationResult through mapResult, so callers only ever see the domain model. The repository that calls it is moving to a property-style API. It reads data and message instead of body() and errorMessage(), and still reads isSuccessful. That only lines up if the service hands back an ApiResponse.

I'm keeping the change small. I swap the import and return type to ApiResponse and call executeCall from BaseRetrofitService in place of wrapSuspend. The mapResult step and its comment stay as they are. I still need to check that mapResult has an overload for ApiResponse, or this won't compile. I also need to check that executeCall gives the same error results wrapSuspend did for thrown exceptions and non-2xx responses. Any other callers of this service need a look too. A test should cover three cases: a success maps items into ClientConfigurationResult, a failure keeps isSuccessful false, and message carries the error text.